Several view classes no longer compile: the public `gId` and `role` properties in PiaDramaGameView (and similar properties in sibling game and voice views) clash on the JVM with same-named setter methods. The module should build again, without changing how callers set these values.

In PiaDramaGameView, `gId` and `role` are public mutable properties, so Kotlin generates JVM setters named `setGId(Long?)` and `setRole(int)`. GroupWebGameView also declares explicit `fun setGId` and `fun setRole` with those same signatures, and PiaDramaGameView probably does the same further down, which I still need to check. That produces a platform declaration clash, and compilation stops. The other views hit the same clash with `role`, `gId`, `showMode`, `position`, `currentVolume` and a few more, so I fix them all together.

I could delete the explicit functions or make the properties private. Either one risks breaking callers, and the explicit setters may carry extra logic. Renaming only the JVM name of each generated setter (`setGIdValue`, `setRoleValue`) keeps Kotlin property assignment and the existing `setGId`/`setRole` calls as they are. Java code that called the generated setter now reaches the explicit function instead, so I should confirm that it still only assigns the field. The test is a clean build, plus a check that `view.gId = x` and `setGId(x)` both update the same value.